When a WeChat Pay payment is cancelled or fails, the pay screen does not reliably show the failure or cancel message after the user returns from WeChat. A successful payment does show its dialog. Users should see the failure or cancel message the same way, so they know the payment did not go through.

When the WeChat result comes back with EXTRA_WX_PAY_CODE, PayActivity binds the shared DialogHelper only on the success path. There it calls init(this) and setListener(this) before showing the 1001 dialog. For errCode < 0 it calls showWithPositiveText straight away. onPause released the helper while WeChat was on top, so on the failure path the helper is probably unbound or still tied to an old context, and the message goes nowhere useful. The simplest fix is to do the init and setListener once, before branching on errCode, so both outcomes use a helper bound to this activity. Copying the two calls into the failure branch would work too, but it would repeat them. I can't defer the binding to onResume, because the result is handled before this screen resumes.

Binding the listener on the failure path means this activity's onPositiveClick may now receive the confirm of the failure dialog. I still need to check that onPositiveClick only acts on position 1001 and ignores anything else. A test should pay with WeChat once successfully and once cancelled, then check that each time the dialog currently showing has the expected text: the recharge tip for success and the getWxPayMessage text for cancel.